The navigator's edit dialog has three faults. Saving the properties of the root object fails with an error instead of saving. When an object's server can't be reached, a failed save is followed by a reload that also fails, and the error messages keep coming instead of each being shown once. An application that puts a different editor panel into an already open edit dialog ends up with a dialog whose buttons no longer react. I want the root to save cleanly, and each failure reported once with the editor left open. Replacing the panel should leave the dialog fully working.

Right now `setEditorPanel` calls `cleanup()` whenever an editor panel is already set. `cleanup()` is meant for the end of the dialog's life. Besides disposing the old panel, it strips the listeners from every dialog button, clears the action table and drops the revision info panel. So a dialog that gets a second panel has dead buttons. The old panel only needs to come out, so I take it out of `additionalPanel` and dispose it directly, and leave `cleanup()` for closing. Since the panel swap no longer tears the dialog down, I'll look at the callers that create a dialog and then give up on it. `New` returns early when the factory offers no editor panel. `Paste` has a path with no editor panel and an error path. Both should dispose the dialog themselves so nothing is left behind.

The repeated errors come from `exceptionRecovery`. For an unrecognised error code it keeps the dialog open. In UPDATE mode it throws away the target's details and fetches them again. If that fetch throws, the catch block calls `exceptionRecovery` again with the new exception. That call tries the same refetch, which fails the same way, so every round shows another message. I considered a depth counter or a flag field. A parameter is simpler: `refetch` tells the call whether the target may be fetched again. The save path passes true. The catch block passes the current `isDispose`. When the dialog is being kept open, that value is false, so the failed refetch is reported and not retried. When the dialog is closing, no refetch would happen anyway. The result is one message for the failed save and one for the failed reload, and the editor stays open.

The root failure is in the success path after applying. It calls `comp.fireUpdated(comp, parentComp.getChildren().indexOf(comp))`, and for the root `parentComp` is null, so this throws. I pass -1 when there is no parent. The receivers then have to cope with a parentless object. The tree model's `updated` looks up the index through `which.getParent()`. It needs to fire a nodes-changed event for the root's own path, with no child indices, and return before that lookup. Other listeners of `fireUpdated` still need a look to see how they take -1.

For edge cases, an object whose fetch works again should still be refetched on the first recovery, and it is, because the first call passes true. Recovery codes that close the dialog keep their current behaviour, and the recursion still starts from the current close decision.

Tests should pin down three things. First, that Properties on the root saves the description and the comment with no error pane, and the dialog closes. Second, that an item whose `update` and `fetchDetails` both throw gives exactly two messages on Apply, then no further pane, with the editor still showing. Third, that a non-modal dialog given a second editor panel and reopened still responds to its buttons.